The dialog composables fall back to default empty slots from a shared, generically named singletons holder: `actions` for the top app bar and `trailing` in the centered box layout. Those defaults should live with the dialog code under clear names, so that the dialogs don't depend on an unrelated shared holder.

In DialogsKt, when the caller omits `actions`, the top-bar function assigns ComposableSingletonsA.slotContent1. The box-based function uses ComposableSingletonsA.slotContent2 when `trailingDefault` is nonzero. Those names say nothing about what the lambdas are, and they tie this file to a holder that other files probably share, so edits there could silently reorder or change these defaults. I'll move both to a dedicated holder for dialogs with descriptive fields, emptyActions and emptyTrailing, keeping them as static singletons. That way they are still stable references and recomposition is not disturbed. Inlining fresh lambdas at the call sites would lose that stability.

The new holder class needs to be created with fields that match the types the old slots had. I still need to check whether anything else reads slotContent1 or slotContent2 before pruning them. A test should confirm that omitting `actions` or `trailing` still renders nothing extra, and that passing them explicitly still overrides the default.